The designer-facing endpoints expose more than they should. Listing, paging, fetching a single designer and the top-designers call all return each designer's `designerAccount` data, including fields such as `passwordSalt`. Account details should never reach these callers.

The appointment endpoints have a similar problem. `one` returns any appointment by id, whatever designer it belongs to. `list` returns whatever the query parameters match, including draft appointments. A logged-in designer should get back only their own appointments through `one`, and only their own released ones through `list`. Otherwise that designer gets nothing back.

Today the designer controller's `one`, `list` (the method named `page` mapped to `/list`), `/page` and `designerTop` methods load `DesignerEntry` documents and hand them straight to the serializer. Whatever is stored in `designerAccount` ends up in the JSON. The appointment controller's `/one` filters only by `id` plus the tenant and scope wrapper from `withTenantIdAndScopeIds`. Its `/list` relies entirely on the Querydsl predicate bound from request parameters. So a caller can pass any `designerId`, or none, and get back appointments that belong to someone else, drafts included.

For the designer payloads, I could put a Jackson ignore on the account field of the entity. That is probably too broad, though: other endpoints, such as supplier or admin views, may legitimately need the account, and I'd have to check every consumer. Instead I'll clear `designerAccount` in this controller after loading, before returning. That covers the single result, the iterable, the `Page`, and the top list.

These are loaded entities, not saved ones. Nulling the field must not be followed by a save in these methods, and none of them save. In `one` I need a null guard, because `findOne` can return null. `designerTop` already returns null early when the list is null, so the clearing step goes after that check.

For appointments, `/one` gets an extra condition that `designerId` equals `getUserId()`. Asking for another designer's appointment then yields null, which comes back as an empty body. `/list` gets two forced conditions on top of whatever the client binds: `visualState` must be `RELEASE`, and `designerId` must be the caller. A `designerId` parameter from the client can then only narrow the results, never widen them. Both methods now depend on the `User-Token` header to resolve the user, so the existing test calls to `one` and `list` need that header. The old `designerId` parameter on the list call is no longer needed.

The tests should pin down each of these points:
- `designerAccount` is absent from `/page` content, `/list` entries and `/one`.
- The `designerTop` body does not contain `passwordSalt`.
- For appointments, I'll create one for a different designer id that is released. Fetching it with the caller's token should give an empty body.
- `/list` with the token should return exactly one entry, the released appointment owned by the caller. The draft and the other designer's appointment must stay excluded.
- The existing `/page` assertion stays as is.